On the points history screen, a failed load leaves paging broken. When the request errors or the server returns a failure message, the page counter has already moved forward, so the next pull-up skips a page. The refresh and load-more spinners are also never stopped on failure. A failed load should let the user retry the same page, and the indicators should always finish.

Right now `onLoadMore` does `currPage++` before calling `GetMyJF(currPage)` and never touches the counter again. In `onError` only a toast is shown, and the same goes for the branch where the response is not a success. So a failed load leaves `currPage` one ahead, and the next attempt requests the page after the one that never arrived. Neither `finishRefresh` nor `finishLoadMore` is called on those paths, so the indicator probably keeps spinning. There is another gap: if the first load failed, `myJFAdapter` is still null. A load-more then bumps the page past 1, and the first successful response builds the adapter from a later page. It also calls only `finishRefresh`, leaving a load-more indicator running.

I'll add one failure helper that both error paths call. It steps `currPage` back only when it is above 1, so it never drops below the first page, and it finishes both refresh and load-more with false. In `onLoadMore`, I'll request page 1 when `myJFAdapter` is null, and otherwise the next page. The branch that creates the adapter will also finish load-more. A test should check three things. After a failed page-2 load, the next pull requests page 2 again. With no adapter yet, a pull requests page 1. Both indicators finish on success and on failure.